The autocall dialog hardcodes the default sort filter (0) and the weekday loop bounds (1 to 7) instead of using the project's named constants. If those constants ever change, the dialog silently drifts out of step. It should read its defaults and day range from the shared definitions.

In the sort-order handler, the dialog reads the "filter" preference with a bare default of 0. In the day picker, it builds `checked_items` by looping `position` from 1 while it is below 8 and testing each bit of `call_type` with `MathUtils.isBitSet`. Both numbers are probably meant to be `CallsFragment.FILTER_ALL` and the Sunday-to-Saturday range in `AutocallConstants`. Because they are written as literals, the link to those definitions is invisible, and a change there would not reach this dialog.

I will use `CallsFragment.FILTER_ALL` as the preference default. I will rewrite the loop to run from `AutocallConstants.DAY_SUN` through `AutocallConstants.DAY_SAT` inclusive, so the bounds say what they mean. This only preserves behaviour if `FILTER_ALL` is 0, `DAY_SUN` is 1 and `DAY_SAT` is 7. I need to confirm those values before relying on it. The array size of 8 and the `position - 1` indexing stay as they are, so the last slot still stays false.

A test should check two things. With no stored preference, the filter default should be `FILTER_ALL`. For a mask with each weekday bit set, the matching entries of `checked_items` should be checked and the others should not.